On the bill screen, focusing the amount field and pressing Done without typing a real amount can reset the payable amount to $0.00 instead of keeping the full balance. Leaving the field with nothing meaningful typed, including just a stray decimal point, should keep the whole balance so tips and totals stay correct.

In BillFloatFragment, the editor-action handling for the amount field treats an empty value as "nothing typed". It then falls back to zero or to the restored calcTotal, depending on should_zero_tip_on_back_pressed_on_manually_subtotal. A value of just "." is not empty, so it probably goes down the parse path and ends up as $0.00. I'll treat "." the same as empty at that check rather than adding special parsing, since the existing fallback already does the right thing. Also, selectTipBox loops over mTipBoxesList without guarding against null. Firing the editor action before the tip boxes exist could crash there, so I'll return early when the list is null. mLastTipBoxSelected is still recorded before that return.

In TableJobsTest, after reaching the bill and seeing $24.21, the test should focus total_value_edit_text, fire IME_ACTION_DONE, idle, and assert the field still reads $24.21. It should then go on to check that the 15% tip gives $3.63 and the total gives $27.84.